Unstaging and ignoring a file fails to work properly in a linked Git worktree. The exclude pattern gets written under that worktree's private git directory, where Git never reads it. The exclusion should land in the shared exclude file, so the file really stays ignored in worktrees.

When a path gets un-added, IndexEditor runs git rm --cached on it, then creates an "info" directory under repository.getDirectory() and appends an escaped, root-anchored pattern to info/exclude there. It also removes duplicate lines before saving. In a normal clone, getDirectory() is the .git folder, so this works. In a linked worktree, though, getDirectory() points to .git/worktrees/<name>. Git reads info/exclude only from the common directory, so the pattern we write is dead. The file probably shows up again as untracked right after the user excluded it.

The fix is to use repository.getCommonDirectory() for both the mkdirs call and the exclude path. For a non-worktree repository the common directory should be the same as the git directory, so behaviour there stays the same. The pattern building and the dedup step don't change. A test should build a linked worktree, exclude a file from it, and check two things: the pattern appears in the main repository's info/exclude, and Git then reports the file as ignored.